On the booking detail screen, when a user turns on the insurance add-on, the insured's ID type field and birth date field do nothing when tapped. So the user cannot choose an ID type or pick a birth date. An insured booking needs the insured's ID type, number and birth date, so the booking cannot be completed properly. Tapping each field should open its chooser.

In BookingDetailFragment, the composite wiring sets a CarRentalActionClickListener on the insurance title. The check-change and voucher listeners are probably wired nearby as well. Nothing attaches a listener to the insured user-data layout's tvTipeId or tilTglLahir. The composite package already has InsuranceIdTypeClickListener and InsuranceIdSimClickListener, and nothing creates them, so the taps go nowhere. The rows inside the ID type drop-down get their listeners when it opens, so only the two fields need wiring. I'll set both inside a run block on addOnInsuranceUserDataLayout. Each gets the layout, the composite and index 1, to match the title listener. I'm reusing these listeners instead of writing new click handling, so the behaviour stays in the composite classes.

The birth date callback in BirthDateSelectionListener receives year, zero-based month and day. Its parameter order and month offset need fixing, or the chosen date would come out garbled. A Robolectric test should take a car-only booking, turn insurance on and confirm payment. It should check that the insured-data error is shown. Then it should fill in the ID type, number and birth date through the dialogs and check that the booking proceeds.